The `--click TEXT` option of the app launcher harness can only reach views that have their own click listener. Entries in list-style widgets, such as a settings list, are dispatched through the list's item-click handling, so clicking one by its text prints "(not shown)" and nothing happens. The option should also click the list entry that holds the text. Separately, stored settings that hold integer values should be restored as integers rather than being forced through the string path.

Today the click handling finds the view whose text matches `start.click` through `SearchScreen.text`. It then walks up the parents until it reaches a view that `hasOnClickListeners()` and calls `performClick()`. A row inside a ListView or another AdapterView usually has no listener of its own, because the parent's OnItemClickListener handles it. The walk therefore climbs past the row and probably finds nothing, and the harness reports "(not shown)". My plan is to also stop the walk at a view whose parent is an AdapterView. The row found that way is the item view, so I can get its index with `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`. That goes through the same path a real tap would. Calling `performClick` on the row would not reach the item listener, and searching for a listener higher up would land on the wrong thing. A view that does have its own listener still stops the walk first, so those cases behave as before.

There is one edge case to check. If `getPositionForView` returns INVALID_POSITION, `getItemIdAtPosition` has to cope with it, and that still needs a look. The settings-restore loop currently casts every non-Boolean value to String, so an Integer value would throw. I'll add an Integer branch that uses `putInt`. A test should click a list entry by its text and confirm the item listener fires without "(not shown)", and it should also restore an integer setting.